On the ride-record screen, the "cancel exit" button picks the wrong trip. When the latest trip has already exited, the station check and the cancel both apply to the older trip listed beneath it, not to the latest trip. Tapping the button while a pull-to-refresh has emptied the list can crash. A failed "load more" followed by retry skips a page of trips. Rows are changed without the list being redrawn. A late network reply can also reach views after the screen has closed. The button should cancel the right trip, and paging should stay consistent.

When updateUI receives a header trip, it stores that trip's tripNo, inStationNo, inTime and outTime, but it never stores the trip's out station. In the btn3 "cancel exit" path, the code always reads mList.get(0). It checks that row's getOut_station_no against the current station, then overwrites tripNo with that row's trip number. The header trip has already been removed from mList. So in tripState 2, where the header trip itself has exited, the station check and the cancel both hit the trip before it. The comment says canRepealRecord stays true for an empty list, but the unconditional mList.get(0) right after it would throw on an empty list. That is exactly what a pull-to-refresh produces before its first page arrives.

My fix is to capture outStationNo in updateUI next to the other header fields. In btn3 I then split the logic. If tripState is 2 and outStationNo is non-empty, the header trip is the one being cancelled: the station check uses outStationNo, and tripNo keeps the header's value. Otherwise the old behaviour stays. It checks mList.get(0) and retargets tripNo to that row. This covers state 0 (the trip before the header) and the case with no header trip (the latest listed trip). That branch returns early when mList is empty. I could instead put the header trip back into mList so the old code finds it, but the paging arithmetic in the comments depends on the header trip being removed. The stored field is the smaller change.

The no-header path also sets tripState 2 for btn3, so a stale outStationNo from an earlier header would wrongly send it into the new branch. That path has to clear outStationNo to an empty string before it configures btn3.

Paging has two problems. The success handler adds and removes rows in the adapter's own list, and nothing tells the adapter about it. I'll call mAdapter.notifyDataSetChanged after that processing. On failure, both in the non-success branch and in the throwable action, loadMoreFail offers a retry. But currentPage has probably already moved forward for that request, so the retry asks for the next page and the failed page is lost. I'll decrement currentPage in both places, guarded by currentPage > 1 so it never drops below the first page. Where currentPage gets incremented still needs a look, to confirm that the decrement undoes exactly one step.

The request subscription is currently dropped. Its callbacks touch swipeLayout and mAdapter even after the activity is destroyed. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, null-checked because the request may never have started, for example when cardNo is empty.

Tests should cover two things. First, an exited header trip whose out station is the current station: the label reads cancel-exit, tapping it and confirming cancels that trip, and the header then shows the confirm-exit state on btn2, even though the older trip exited at a different station. Second, paging with enough trips for a second page: fail the next trip query, scroll to the end, wait for the retry row, tap it, and expect the data to grow by the retried page rather than stopping or skipping ahead.